Choosing another restaurant in the country picker and confirming should always restart the app with that restaurant's key, even when its application details cannot be fetched from the backend. Only the path where the fetch succeeds is covered today, so a regression here would go unnoticed.

The existing picker test covers the happy path. After a country is chosen, the restaurant's application loads, the title reads "Stub Pizza", and AppSession's config carries "stub-app-key-2". Nothing checks what happens when that read fails. In that case the user has still made a choice, so the app should restart into MainActivity with the chosen key and not stall or keep the old one. The behaviour probably already lives in the picker's confirm handling, but without a test it could quietly break.

To make the read fail, I stop the running stub server after the second country is clicked. I then start a fresh one on port 0, which gives a different port, while the app's base URL still points at the old address. This is more realistic than mocking the client. The test waits with idleUntil for a started activity, then asserts three things: the picker is no longer added, the next activity is MainActivity, and both OrderSubmitter.instance.appKey and ApiConfig.getKey() hold "stub-app-key-2". Reassigning server also lets the existing teardown stop the new instance.